The focus button's click handler in the camera's pro-mode panel, like its siblings for ISO, color, exposure, scene and white balance, passes raw integers (0, 4, 8) to setVisibility. These magic numbers are hard to read and easy to get wrong. Readers should see at a glance what each call means, with no change in behavior.

Today the focus handler toggles the panel. When focusLayout is already selected, it resets the button and hides hintText and hintView with setVisibility(4). Otherwise it shows focusList and hintView with 0, removes hintIcon with 8, and hides hintText with 4 again. Those integers match View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the named constants without changing behavior. The distinction between INVISIBLE, which keeps its layout space, and GONE, which collapses, becomes visible in the code. That matters here because hintIcon is collapsed while hintText and hintView only vanish.

I make the same swap across the sibling handlers and the pro-mode Runnable, so the pattern stays consistent. Where a class lacks an android.view.View import, I add one. The focus class already implements View.OnClickListener, so it needs none. A lint rule or a quick build is enough to check this. The focus-mode substring handling is left untouched.